In ProgramStartScheduleReceiver, the value read from the "PROGRAM_INTENT_KEY" extra is held in a variable called getKey. The name reads like a getter and hides what the value means. The variable should say that it holds the program/playlist type, so the "SETUP" check reads clearly. Behaviour must not change.

Today onReceive reads the "PROGRAM_INTENT_KEY" string extra into getKey and compares it with "SETUP". It posts true for "SETUP" and false for any other value. If the intent or the extra is null, it posts nothing. The name getKey says nothing about the value and looks like a function name. The value is really the kind of program that was scheduled, so playlistType fits better. The same cleanup is happening in HdmiReceiver, where ctxt/receivedIt become context/intent, so the receivers read alike.

This is only a rename of a local. I leave the extra key string alone, because whatever schedules the alarm probably writes under that name. Renaming the key would mean changing both sides, and that is beyond this cleanup. Nothing else refers to the local, so nothing else has to change. The existing behaviour is what a test should pin down: "SETUP" posts true, any other value posts false, and a missing extra or a null intent leaves _programStartScheduleState untouched.